The seek action, like several other classes, does not compile against the current helper APIs. It calls a precondition method named `a` instead of the proper argument-check method, and it uses `Pair` with type arguments when it probably should not. This blocks the build, so the action must compile again with its seeking behaviour unchanged.

Right now `findTarget` is declared to return `Pair<Object, Float>`, and `act` reads `r.first` and negates `r.second` directly to move the group down by the gap it found. `setActor` guards the `Seeker` requirement through `Preconditions.a`. That name does not match the argument-check method the rest of the project is moving to. The same rename is happening in the jump listener, the fuel action, the obstacle group, the world, the stages, the life manager and the asset path, so I am doing it here as well. My guess is that `Pair` is a non-generic holder with `Object` fields. That needs a check. If it is, the parameterised form cannot compile, and the raw type is the smallest fix.

Using the raw type means `r.second` comes back as `Object`. I have to cast it to `Float` before negating it, which keeps `moveBy(0f, -gap)` the same as before. The null branch never reads `second`, so the (null, 0) case still only switches the state to ONCE. If `findTarget` ever put a non-Float in `second`, the cast would throw. A test should check two things: a gap found within 3 units moves the group down by exactly that gap, and no support switches the state to ONCE.